The Realm model classes for series details and series user data use local names with a leading double underscore in their property accessors and private read/write helpers, for example the property key, the value allocator, the boxed setter value and the class metadata. These names are hard to read, look like reserved or internal identifiers, and make the accessors harder to review. The two classes should use clear, descriptive local names, consistent with each other. Behaviour must not change: reads, writes, null handling and the primary-key update error must all work exactly as they do now.

Today every managed accessor in RealmSeriesDetails except series_id goes through two private extension helpers on ObjectReference. readValue looks up the column key as `__key`, creates a native value, asks NativeValueHelper.readValueType whether the stored type is RLM_TYPE_NULL, and returns null or the value. writeValue calls checkValid, resolves the column key, builds a ValueAllocator into `__channel`, lets the caller's transport lambda convert the value, calls realmcJNI.realm_set_value and frees the allocator. The custom series_id getter and setter repeat this inline, and the setter also holds `__value`, a boxed copy of the argument, and `__metadata`. RealmSeriesUserData has the same series_id accessor with the same names.

Nothing here is broken. The trouble is readability. The double underscore gives no meaning, and `__channel` is actively misleading because the object is an allocator, not a channel. Each setter's lambda also names its parameter `__channel`, so the noise shows up on every property. I want names that say what each thing is: `propertyKey` for the column key in reads, `allocator` for the ValueAllocator and the lambda parameters, `boxedValue` for the `Any?` copy used in the String and ByteArray type checks, and `classMetadata` for the metadata reference.

I am not choosing the shortest obvious names everywhere. Calling the metadata local plain `metadata` would shadow the `metadata` property on ObjectReference inside the helper-style code and invite confusion, so `classMetadata` is clearer. `channel` would keep the wrong idea. I also considered pulling the series_id setter into a shared helper, since both classes duplicate it. That would change structure and control flow, though, and this task is only about naming, so I keep the scope to renaming.

I need to check for collisions. In the series_id setter, `primaryKeyProperty` and `primaryKeyPropertyColKey` already exist, so `propertyKey` and `classMetadata` do not clash. The lambda parameter `allocator` at each writeValue call site is separate from the local `allocator` inside writeValue, because the lambda is defined at the caller, so there is no shadowing. One subtle point: the final else branch of the series_id setter passes `value`, not the boxed copy, to longTransport. I keep it that way and only rename the allocator there, so the smart cast and overload choice stay as they are. The String and ByteArray branches must use `boxedValue` consistently, in both the `is` check and the transport call, or the smart cast stops working.

The same renames apply to RealmSeriesUserData's series_id getter and setter, so both model classes read alike. The comments in the setters about the primary-key guard stay accurate, because the logic does not change. After the edit I will search both classes for any remaining double-underscore identifier so that none is left behind and no reference still uses an old name, which would fail to compile.

Since behaviour should be identical, tests should pin down what already holds. Reading an unset nullable field on a managed object returns null. Writing a string, a null string, a Long, a Double and a Boolean through the setters round-trips. Assigning series_id on a managed instance throws IllegalArgumentException with the class and property name in the message. On an unmanaged instance, every setter still just stores the backing field. If the existing tests pass unchanged, the rename is sound.